Many of the character-conversion loops in Kb36Activity, the ones that turn half-width characters into full-width and back, end in an else branch that assigns each character to itself through a redundant (char) cast. The array is already char, so the cast does nothing. It adds noise and triggers "redundant cast" warnings from the IDE and lint. Please clean these up so the warnings go away and the loops are easier to read. Conversion behaviour must stay exactly the same: characters inside the two handled ranges convert as they do now, and everything else passes through untouched.

Each conversion method in Kb36Activity walks a char array c. Depending on direction, it either adds 65248 to characters between '!' and '~', or subtracts 65248 from characters strictly between '\uFF00' and '\uFF5F'. Some loops seem to handle another range in an earlier branch as well. Every loop ends in an else that writes c[i] = (char) c[i]. One comment already admits this branch is there only so characters outside the ranges survive unchanged. Since c[i] is a char, casting it back to char is an identity cast. That cast is the thing the tooling keeps flagging.

The problem is only in how the code reads, not in what it does. The arithmetic branches truly need their (char) casts, because c[i] + 65248 and c[i] - 65248 become int under Java's numeric promotion, and storing that into a char element requires narrowing. The else branch has no arithmetic, so its cast is dead weight. It also makes that branch look like it transforms something when it does not.

I could delete the else branches completely, since a self-assignment does nothing either. I am choosing to drop only the cast for now and keep c[i] = c[i]. That keeps this edit mechanical and minimal across the roughly fifteen identical sites. The explanatory comment on the first one stays accurate, and the if/else-if shape each method relies on is left alone. Removing the self-assignment entirely is a reasonable follow-up. It would also need the comment reworded, so I would rather not mix it into a pure warning cleanup. The casts on the +65248 and -65248 lines must stay, because removing them would not compile.

There are no behavioural edge cases here. Assigning a char to itself with or without a cast produces identical bytecode semantics, so characters outside both ranges behave as they do now. That includes the boundaries themselves, '\uFF00' and '\uFF5F', which the strict comparisons exclude, and anything outside the handled ranges such as CJK text or control characters. The conditions and offsets themselves are untouched, so the range bounds and the 65248 offset stay as they are.

The same pattern probably shows up in other classes that copy these helpers. I should search the project for c[i] = (char) c[i] and similar self-casts and clean them consistently, so the warning count actually drops. I will not touch any comparison or offset while doing so.

A test should fix the round-trip behaviour of the converters rather than this line. It should check that ASCII '!' through '~' map to their full-width forms and back. It should check that characters exactly at '\uFF00' and '\uFF5F' are left alone by the full-to-half direction. It should also check that an arbitrary character outside the ranges, such as a Chinese ideograph or a newline, comes out unchanged in both directions. If existing tests cover these, running them before and after is enough to confirm the cleanup is behaviour-neutral.